Across the activities, the banner ad setup calls AppUtils.newAdRequestBuilder with a bare 8 as the visibility argument. Readers have to know that 8 means "gone". The calls should state that visibility by name, so the intent is plain and nobody misreads or mistypes the value.

When paymentChecked is true, this activity finds adView1 and adView2 and builds each AdRequest through AppUtils.newAdRequestBuilder(adView, 8). It then loads the ad and attaches an AdListener. The literal 8 is the integer value of Android's View.GONE. So the behaviour is already right, but the code hides what it means. I will pass View.GONE in place of the literal. The compiled value is the same, so the ad loading and listener wiring keep working as before. A local constant would add yet another name for something the framework already names, so I am not adding one.

The same literal sits in many sibling activities, some of which wrap the builder in new AdRequest(...). Those all need the same substitution to stay consistent. Every touched file must import android.view.View, which still needs checking per file. No test should notice any behaviour change. At most, a compile confirms that the import resolves.